The widget code has several RemoteViews helper classes in different packages. They use different names for the same two operations: tinting an ImageView's image, and setting its image alpha. WidgetIcons still calls the older helper's colour and alpha setters, while other controllers call differently named ones. I want all widget code, starting with the weather-icon picker, to go through one shared helper with one consistent set of names. Icons must look exactly as they do now in the "shape", "colorBright" and default icon sets.

WidgetIcons picks the icon per icon set. For "shape" it tints the image with textColor, swaps one colour drawable for its plain counterpart and dims it to 0xcc. For "colorBright" it shifts a range of drawable ids to their bright versions, tints with 0xffffff and uses full alpha 0xff. The default branch also tints with 0xffffff at 0xff. All of this goes through the helper in yo.widget.util via setColor and setAlpha. Other files reach the same effect through setTintColor, setImageColor or a helper in yo.widget.views. The cause of the drift is simply that there are several helpers, not any flaw in WidgetIcons' logic.

I'm pointing WidgetIcons at the single helper in yo.widget.remote and using its setColorFilter and setImageAlpha. These record setInt reflection actions for the ImageView methods of the same names. I'm not keeping a thin alias or a second, icon-specific helper, because more names are exactly the problem. The branch logic and the drawable-id shifting stay untouched. One edge case needs thought: 0xffffff has a zero alpha byte, and the new helper documents that a colour with zero alpha leaves the image as it is. The bright and default branches therefore effectively clear any earlier tint, which probably matches the old behaviour but still needs a check against the old setColor. In the shape branch, textColor is passed without forcing the top byte, so I should confirm that it carries a non-zero alpha.

A test should build RemoteViews for each icon set and assert three things: the recorded setColorFilter colour, the setImageAlpha value (0xcc for shape, 0xff otherwise), and the final image resource id.